The view-model factory supplier in `app.ads` is unreadable. It extends `t_2`, implements `a_2`, overrides `a()`, and calls `w1().K()` and `s_2.e`. Nobody can tell at a glance that it returns the host activity's default `ViewModelProvider.Factory`. It should read in the standard Kotlin-runtime and AndroidX names, and behave exactly as it does now.

Today `ViewModelFactorySupplier` captures a `Fragment`. Its zero-argument method calls `fragment.w1().K()` and checks the result with `s_2.e` against the message "requireActivity().defaultViewModelProviderFactory", then returns it. That message, together with the surrounding code, says what the calls mean. `w1()` is `requireActivity()`, `K()` is `getDefaultViewModelProviderFactory()`, and `s_2.e` is `Intrinsics.checkNotNullExpressionValue`. `t_2` is probably `Lambda`, `a_2` is probably `Function0`, so `a()` is `invoke()`, and `J_2.b_2` is `ViewModelProvider.Factory`. I am renaming to those real types rather than adding local aliases. The neighbouring providers in `PatternPickerDialog` and `VibrationTimeBottomSheet` move to `Lambda`/`Function0` with `invoke()` in the same way, so everything stays consistent.

The behaviour must not change. The same factory comes back, and the null check keeps its exact message string. Because the method becomes `invoke()`, any caller that invoked `a()` directly, or passed this object as an `a_2`, has to be updated. I still need to check those callers, probably the lazy view-model creators. A test should confirm that the supplier returns the host activity's default factory and fails with that message when the factory is null.